The login helper object is called `LoginManager2`. That name says nothing about what it does, and the "2" suggests a leftover second version. Its job is tourist (guest) login and saving the logged-in user. It should carry a name that says so, so that callers such as the settings logout flow read clearly.

Today `SettingActivity`'s logout path does three things in order. It clears behavior tracking for `UserSession.instance`, calls `UserManager.instance.logout()`, and then starts a guest session through `LoginManager2.loginAsTourist()`. After that it finishes with a 500 ms delay. The same object is used in several other places: app start-up (`initTouristLogin`), `WebSupport` when it clears a logged-in user, `GenerateAccountViewModel`, and `CheckTokenExpiredInterceptor` through `saveUserLogin`. The only trouble is the name. `LoginManager2` hides what the object is for.

I'm renaming the object to `TouristLoginManager` and keeping its members, `loginAsTourist` with `@JvmStatic` and `saveUserLogin`, exactly as they are. I'm not adding an alias or a second entry point, because that would bring back the ambiguous name. Every call site has to change together, including the fully qualified reference in the Java `WebSupport`. That Java call relies on `@JvmStatic`, which stays. Behavior shouldn't change at all. The check that matters is that the project compiles and that logout in settings still lands on a guest login. A project-wide search for any leftover `LoginManager2` references, such as in reflection or ProGuard rules, still needs doing.